The LINE login helper in the member module does not build against the LINE SDK that the project ships with. It refers to SDK members by short, unclear names (a scope called c, a login-intent call a, a credential type f_2, result accessors a, b and c) that the SDK's public API does not provide. Login should work through the SDK's documented API: request the profile scope, start the login screen, report the access token string on success and the error data as text on failure, with cancel handled as before. Until then the module cannot build and LINE login is unavailable.

Today the helper builds a single-scope list from Scope.c, gets its login intent from LineLoginApi.a, and switches on result.c(). On SUCCESS it reads a credential of type f_2 through result.b() and hands profile.a().a() to onLoginSuccess. On any status other than SUCCESS or CANCEL it reports result.a().toString() through onLoginFailed. Only getLoginResultFromIntent, LineAuthenticationParams.Builder and Scope already use the SDK's public names. The others are unclear, and the SDK does not expose them. That is why the helper fails to compile.

I will map each one to its public counterpart by what it does, and I will not change the behaviour. The scope becomes Scope.PROFILE, the intent comes from LineLoginApi.getLoginIntent, and the switch uses getResponseCode(). The credential becomes a LineCredential from getLineCredential(), and the token is getAccessToken().getTokenString(). The failure text becomes getErrorData().toString(). I will keep the null check on the credential so a SUCCESS without a credential still does nothing rather than crash. I will also keep the REQUEST_CODE gate, the CANCEL branch and the builder's return-this style. The f_2 import goes away and a LineCredential import replaces it. The comment above the default branch still names result.a(), so I should reword it to say error data.

This is a rename onto the public API. I have to check that the SDK version in the build actually has these method names, and whether other modules call the SDK the same unclear way and need the same fix. A test should use a fake login result to pin down four things. SUCCESS with a credential must pass exactly the token string to onLoginSuccess. CANCEL must not call onLoginFailed. Any other response code must pass the error data's string to onLoginFailed. Results with a different request code must be ignored.